The Robolectric tests share one process-wide session manager. The first test to build it leaves its API and event bus in place for the tests that run after it. Each test, starting with the landing search-button test, should begin with a fresh session manager. Then tests stop leaking state into each other and pass no matter what order they run in.

SessionManager keeps a static `instance` that is built lazily and reused for the whole JVM. Robolectric runs many test classes in one process, so whichever test builds it first fixes the API and the bus for all later tests. Screens and view models from that earlier test can still be registered on the bus. LandingSearchButtonTest opens LandingFragment and SearchActivity, so it probably picks up a stale bus or an API bound to another test's server. That would make it depend on test order.

The simplest fix is a @Before in the test that sets `SessionManager.instance` to null, so the next access builds a fresh one. I'm doing the same in the other Robolectric test classes that touch the session manager, because a reset in only one class would leave the others exposed. An @After-only reset is an option, but a @Before guarantees a clean start even if an earlier class never cleaned up. AccountToolbarTest keeps its @After sign-out alongside the new reset. What matters is that each test passes both alone and in the full suite.